Only MainScreenTest gives each test a fresh Glide. In other test classes, such as ProfileTest, a picture still loading when a test ends never finishes, and later loads of that picture wait on it and hang. Every test based on AppTestBase should start with a fresh Glide.

MainScreenTest calls Glide's private static tearDown by reflection in its own @Before, so only that class is protected. Under Robolectric, a load still running when a test ends never completes, because that test's main looper messages are dropped. Any later load of the same picture in another class, such as ProfileTest with its ad image, then waits on it. AppTestBase already has a reset step that nulls EventBus's defaultInstance by reflection. I'll add the Glide tearDown there, after the bus reset, with a short comment on why it is needed. Then I'll remove the copy from MainScreenTest along with its Glide and Method imports.

ProfileTest's @After releaseTabs, with its mains list, unregisters each tab fragment from EventBus.getDefault(). This probably duplicates what the base's bus reset already handles. I'll remove it with the mains.add call and the After, ArrayList and List imports, and check that nothing else uses them. I'll also confirm the base reset runs for every test. A test should pin down that two tests in different classes, loading the same picture, both finish.